The screen-view tracking in EditProfileActivity calls the analytics tracker through unclear single-letter types and methods, so its purpose is hard to read or maintain. It should use the analytics library's documented public API, matching the other screens, without changing what gets reported.

Right now trackScreen gets the shared tracker from MyApp.getTracker() into a variable typed com.google.android.gms.analytics.e. It then calls a(name) and a(...) on it, passing the result of a builder from c_2.b_2. In effect this sets the screen name and sends a screen-view hit, but nothing in those names says so. I'll declare the tracker as Tracker and call setScreenName(name) and send(new HitBuilders.ScreenViewBuilder().build()), keeping the same order so the hit carries the name. Both classes get imported.

I'm not wrapping this in a shared helper. Every activity and fragment has its own private trackScreen, and I'm applying the same edit to each one, which keeps the change mechanical and easy to review. MyApp.getTracker() probably needs to return Tracker so the assignment type-checks, so I still need to look at it. A test should check that calling trackScreen sets the given screen name and sends exactly one screen-view hit.